Parameters named just "obj" in the persistent object cache's put() and in the streaming content constructor say nothing about what they hold. Give them names that describe their role, with no change in behaviour, so readers and trace output are easier to follow.

In the inner store's put(String strKey, IDfSession refSession, Object obj), the third argument is the object being cached. It is logged under Trace.PERSISTENTOBJECTCACHE and then placed in objectMap under strKey, alongside refSession in sessionMap. Next to strKey and refSession, "obj" is the only vague name. I want to rename it to cachedObject and update its two uses, the trace line and the objectMap.put call. The trace label stays "obj:" so that anyone grepping existing logs still finds it. In DocumentStreamingContent the constructor's IDfSysObject parameter becomes sysObject, which matches the m_sysObject field it fills.

I am renaming rather than adding comments because the name is what readers see at every use. Both are parameters, so no callers need to change. Behaviour is identical, so no new test is needed. I only need to compile and run the existing tests to confirm that nothing else in those methods still refers to the old name.